The login screen code is hard to read because of poor local names. The editor-action listeners name the action code `i`, and the login-success branch keeps the account position in a misspelled variable `psotion`. Give these values descriptive, correctly spelled names so the intent is obvious to the next reader. The login flow must behave exactly as before.

In `initListener`, both `OnEditorActionListener` callbacks take the IME action as a parameter named `i`. One compares it to `EditorInfo.IME_ACTION_NEXT` to move focus from `etUserName` to `etUserPwd`. The other compares it to `IME_ACTION_DONE` to call `login()`. In the response handling, the position string from `userBean.getData().getPosition()` is parsed into `psotion`. If that value is greater than 10, it is divided by 10 into `secondPosition` to pick the second-level account screen, and 1 or 2 leads to `CustomerServiceActivity`. I am renaming `i` to `actionId`, the name Android's own docs use, and `psotion` to `position`. The same naming cleanup is going into the other activities (`v` becomes `newVersion`, `l` becomes `nowSeconds`, and so on), so this file should follow the same style.

This is a rename only. The comparisons, the `> 10` threshold, the `/ 10` split and the `Integer.valueOf` parse stay exactly as they are, so the edge cases do not change. For example, a non-numeric position still throws at the parse, just as it does now. The new local `position` does not clash with anything visible in that block. I still need to check that no field named `position` is being shadowed in a way that matters. Existing tests, or a manual check of the focus-next, done-to-login and position routing paths, should pass unchanged. No new test is needed beyond confirming the routing still works.